The asset details page gives no way to publish an asset to the service registry. Today a user has to find the publish wizard separately and know which asset it should open with, even after the asset has been approved. The details page should offer publishing when the asset allows it and hide the offer otherwise. For example, a draft gets no offer, while an approved asset whose community has a registry to publish to does. Using the offer should open the publish wizard already set to that asset. This matters because publishing should follow approval without a detour.

Today GeneralDetails, the bean behind the asset details page, has no notion of publishing. The publish flow lives in the publish package, with PublishAssetHandler and PublishUtility, and it is reached at /publish/index.faces with a guid. PublishUtility already has getPublishAllowed, which checks that the asset is in its last state and that its community has a registry, and it has doPublishAsset, which primes the handler and redirects. So I don't want to re-derive those rules in the page. I'll add isPublishAllowed to GeneralDetails, delegating to getPublishAllowed with the asset, a defect-tracking admin service from ProblemTrackingAdminServiceFactory, the user, and the ServletContext taken from the faces external context. I'll also add doPublishAsset, which hands the asset, the FacesContext and the managed bean looked up as #{publishAssetHandler} to PublishUtility.doPublishAsset. It returns null because the redirect carries the navigation.

Looking up the handler through getManagedBean rather than constructing one matters. The wizard pages must see the same session bean, and it also gives a test a seam to override.

The test belongs in PublishAssetTest, which already has a stub WSRR server and a community set up to publish. It should submit a WSDL asset and assert the draft is not offered publishing. Then it should force the asset to Approved through AssetManager and ReviewManager.getStateNamed. After that, a fresh details page in a new request should report publishing allowed. Calling doPublishAsset should return null, redirect to /publish/index.faces with the asset's guid, and leave the test's handler holding that asset. I'll build the page with a small helper that starts a new request, sets guid and v, and overrides getRAMUser to return the admin and getManagedBean to return the test's handler.